Image paths that merely contain "http", such as "img/http_a.png", are treated as full links and load without the server prefix, so the image fails. Edit fields in data binding also get the plain text-view treatment. Both should bind and load correctly.

Today isFullUrl returns true whenever the string contains "http" anywhere. A relative path like "img/http_a.png" is therefore taken as a complete address, and the prefix is never added. The fix is to count a string as a full link only when it starts with "http://" or "https://". Empty strings still return false. I could instead match "http" only at the start, but that would still misjudge relative names that begin with "http". Checking the scheme and separator is narrower and matches the intent. The comment above the check also has to change, because it currently describes the old behaviour.

In the binding switch, case 0 sends a view down the textviewOpr_text path if it is a TextView. EditText is a subclass of TextView, so edit fields are caught there too and never reach the else branch, which probably handles them. I'll make the condition exclude EditText. That cast to TextView is then unchecked, so I still need to confirm which view types reach case 0. A test should load "img/http_a.png" with the prefix and a real "https://" address without it.